The generic presenter that loads from the suzhou server sits in the device module's presenter package. Yet factorypumpsluice and facilityoperation presenters, and the plain RequestActivity, all depend on it. It should move to the shared base mvp package, with a name that says it is suzhou-specific, so other modules stop depending on device internals.

Right now RequestActivity is a BaseActivity over RequestPresenter<BaseView>, imported from the device presenter package. Presenters elsewhere extend that same class. PurchasePresenter and LocalListPresenter in factorypumpsluice do, and IssueReportPresenter in facilityoperation does. So a general-purpose base lives inside one feature module. I am moving it to com.galdano.water.base.mvp, beside BaseActivity and BaseView, and calling it SzRequestPresenter. That name says it talks to the suzhou server, unlike the other presenters in base.

I could leave the class where it is and just import it more widely. That keeps the wrong dependency direction, so I am not doing it. The move is a pure rename with no behaviour change. RequestActivity still builds the presenter in initPresenter and attaches itself.

Presenters in the device package used RequestPresenter with no import, because they shared its package. Each now needs an explicit import. Any remaining reference to the old name will fail to compile, so a clean build is the real check. Existing presenter tests should pass unchanged.